ViewLog's serializer table builds its list serializer for the views list from a `serializers.ListSerializer` class that sits outside kotlinx.serialization. Other model classes have the same problem. ViewLog should use the standard kotlinx.serialization list serializer instead, so it stays consistent with the library and with those other models.

Right now ViewLog's childSerializers array holds null in slots 0 and 1, because those int elements go through the int element calls. Slot 2 holds a list serializer for ViewItem, built by constructing `serializers.ListSerializer`. That helper sits outside the kotlinx.serialization packages. The other imports in this file are all from kotlinx.serialization, so this one is the odd one out. Match, AiResult and NetworkPage have the same pattern, and I'm switching those to the library too.

I'll use the public factory `BuiltinSerializersKt.ListSerializer(ViewItem.$serializer.INSTANCE)` instead of constructing an internal list class directly. That matches Match and AiResult. It also keeps the static type a KSerializer, which is all the array needs. The import changes with it, and slot 2 and both null slots keep their positions. A test should round-trip a ViewLog with several views, with an empty views list, and with views left out by the presence mask, and check that the encoded JSON array is unchanged.